The constructor-selection code in StateHolder builds default collections, maps and failure constructors through classes whose names say nothing about what they do. AstroMath makes empty TreeSets, deques and sorted maps, and t_2 is a constructor that throws with a message. The same AstroMath name also sits on an unrelated database holder in another package. Anyone reading how a type gets its default instance is misled. The classes should have names that describe their roles, with no change in behaviour.

Today StateHolder walks the raw type. For a SortedSet, Queue, ConcurrentNavigableMap or SortedMap, and for the final fallback map case, it builds collectionfactories.AstroMath with a kind number from 8 to 12. When a message has been set in the constructor lookup, it returns androidx.emoji2.text.t_2 carrying that message. The AstroMath class comment says what each kind makes: 8 a TreeSet, 9 an ArrayDeque, 10 a ConcurrentSkipListMap, 11 a TreeMap, anything else a LinkedTreeMap. So the class is a collection constructor, and the name is the only problem. t_2 is unclear as a name, and from this call site it looks like a constructor that reports an error rather than building an object.

I'm renaming rather than merging these into ContainerFactory, which sits right beside them. The kind numbers overlap: both use 9 through 12 for different things. Folding them together would mean renumbering, which risks changing which collection a type gets. A plain rename keeps every kind value and every branch exactly as it is. The names are CollectionConstructor and ThrowingObjectConstructor. Separately, the math.AstroMath database holder becomes DatabaseHolder. Its two ints are unused, and DemoDataBase's migration field has to change its import and type to match. After that, no two classes share a name that hides their purpose.

Other references to AstroMath or t_2 elsewhere in the project probably exist and still need a look. A test should pin down that each branch still yields the same concrete type, such as TreeSet for a SortedSet and ArrayDeque for a Queue. It should also check that the message case still produces a constructor that fails with that message.